The toolbar-related contracts that fragments implement, and the CRM facade's login navigator accessor, have moved from Java-style getter methods to Kotlin properties. LoyaltyClubCategoryFragment still overrides them as functions and calls the old getter, so the build fails. The fragment needs to satisfy the new contracts while keeping its toolbar exactly as it is: the club-prices title, dark grey text, back arrow, no custom back listener, and one right icon.

Right now LoyaltyClubCategoryFragment overrides getToolbarText, getToolbarTextColor, getBackButton, getBackButtonClickListener and getRightIconCount as functions. It reads the login navigator through CRMFacade.getLoginNavigatorFacade(). Those members now appear to be declared as Kotlin properties on the toolbar interfaces and on CRMFacade. So these overrides no longer match anything, and the getter call no longer resolves. The other fragments that implement the same interfaces, such as SettingsLoyaltyCustomerFragment, ShoppingHistoryDetailFragment, PartnerBenefitsListFragment and CardMergeAddCardFragment, are being moved to property overrides in the same way. This fragment has to follow.

I'll turn each override into a val with a custom getter, not a stored property. toolbarText calls getString, which needs an attached context. An initializer would run at construction time and crash or pick up the wrong resources. A getter keeps the evaluation lazy, just as the function did. For the same reason, loginNavigatorFacade stays a computed property that reads CRMFacade.loginNavigatorFacade on each access, so it still reflects whatever the facade holds at that moment. The return values stay the same. backButtonClickListener stays null, so the default back handling still applies. getFragment, getFragmentTag and getCustomRightIconView stay functions, and I'll leave them alone. I still need to check whether anything outside the fragment calls these members as functions.

There isn't much behaviour to test. The useful checks are that the module compiles against the new interfaces, and that the toolbar still shows the club-prices title in dark grey, with a back arrow and one right icon whose badge view is reused.